The radio activity misbehaves around rotation, returning to the app and network changes. When the service binds, the pending autoplay starts a track even if music is already playing or paused on the same playlist, so coming back to the screen interrupts or restarts playback. A recreated activity reads the intent's AutoPlayTrack again and replays that track. The blink timer keeps running after the service disconnects. An asset-loading path can crash when no playlist is loaded. Cached items lose their retained status whenever the device is off Wi‑Fi, even though the files are fine. All of this should be fixed.

In onServiceConnected, the code consumes two flags: autoPlayTrack, taken from the intent, and autoPlayPending, for a generic start of track 0. Whichever flag is set, it calls playTrack without checking what the service is doing. The comment says refreshAdapter consumes the same flags when the playlist arrives later, and I expect refreshAdapter to start playback only when the service is stopped, or paused on a different playlist. So the service-connected path is the one that ignores this, and rebinding to a service that is already playing restarts the track.

My plan is to compute the same condition here. playlistPlaying comes from currentPlaylist.isSamePlaylist(audioService.getPlaylist()), and mayAutoPlay is isStopped() || (isPaused() && !playlistPlaying). playTrack runs only when mayAutoPlay holds, but both flags are cleared either way so autoplay stays one-shot. If I left the flags set when autoplay is declined, a later refreshAdapter could fire an unexpected start, which is exactly what I want to stop. I should confirm that currentPlaylist is non-null at this point in that branch. The surrounding code probably guarantees it, but it needs a look.

The second cause is in onCreate. The intent survives configuration changes, so reading getIntExtra("AutoPlayTrack", -1) unconditionally re-arms autoplay on every rotation. I will read it only when savedInstanceState is null and use -1 otherwise. fromNotification keeps being read as it is now. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and more local.

On disconnect, the code already cancels currentTask and nulls audioService, but blinkTimer keeps running and probably touches views tied to service state. I will stop it there behind a null check. I still need to check that blinkTimer is restarted when the service reconnects, so the blink indicator does not go dead after a rebind.

The asset-open code reads currentPlaylist.folder in a worker, and the playlist can be cleared while that runs. I will treat a null playlist as a null folder. The existing comment already says an empty or null folder means the uri is used alone, so no further handling is needed.

Last, the cache-validation task computes playAllowed from NetworkState.isWifi() and uses it in both loops. On mobile data this un-retains every retained item and refuses to retain downloaded ones, although the files are valid. Whether a track may play on this network is a separate question from whether a cached file is intact, so I will drop playAllowed and decide on isCachedFileValid alone. The javadoc on doInBackground must change to match, and downloadAllowed stays as it is. Tests should cover these cases. Binding while the same playlist plays or is paused leaves it untouched and clears the flags. Binding while stopped plays the requested track. Recreating the activity with savedInstanceState does not replay. On non-Wi‑Fi, valid retained items stay retained and valid downloaded items become retained.